On the home screen, rows in the content list have no spacing below them, even though every row is meant to have the list-item divider gap. Rows run into each other, so each content row should again get that bottom spacing.

`ContentItemDecoration.getItemOffsets` sets `outRect.bottom` to the `view_content_list_item_divider` dimension first. Only then does it call `super.getItemOffsets`. The base `RecyclerView.ItemDecoration` implementation zeroes the rect, as far as I know, so the bottom offset we just set is wiped out. The result is that every row gets no decoration.

I could drop the super call altogether. I'd rather keep it and just assign the bottom value after super returns. That way the base class still initialises the other sides, and our value is what remains.

This applies to every row, not only some positions. There is no position check, so the first and last rows get the same gap.

In `HomeTabsTest`, after the "Sendungen zum Nachhören" text appears, the list has been laid out. At that point I can look up `view_content_listRecyclerView` and ask its layout manager for `getBottomDecorationHeight` of child 0. That value should equal the dimension's pixel size, which pins the ordering bug down directly.